The death-tracking code spots spectators with a bare magic number, 3, for the game mode, and the sort step spells out java.util.Map in full. I'd like both to read clearly and tie the game-mode check to the game's own definition. Behaviour should stay the same.

Today the branch that checks for LastDeathLocation compares the gameMode read from the player's NBT against the literal 3. The nearby comment explains that 3 means a player in gamemode 3, but the number itself says nothing. If the mapping ever moved, the check would silently go wrong. I'll compare against the id that the game-mode constant class_1934.field_9219 reports through method_8379(). That is probably the spectator mode, and it should still give 3, so the logic is unchanged. The name stays unclear, but it is tied to the real enum rather than a number typed by hand.

In the sort that orders deathMap by DeathData::getGameTime, the fully qualified java.util.Map.Entry references are just noise. I'll use Map.Entry. I still need to check that Map and class_1934 are imported in this file, and add the imports if not. A test should confirm that a player in that mode who has a LastDeathLocation is still counted. It should also confirm that deaths still come out in ascending gameTime order.